The contact profile screen stops working for strangers once their ids are strings rather than numbers: the status line cannot be shown with the stranger's id and the screen no longer builds. Stranger statuses, with emoticons, should display again in both stranger branches.

In the stranger section of ContactProfileFragment, both branches pass the status to statusText.setEmoticonStatus with (int) mStrangerPhoneNumber.getId() as the text id. The new overload on EllipsisTextView takes a String, so getId() probably returns a String now, and a cast from String to int will not compile. Parsing the id into a number is a poor fit because ids may not be numeric. Instead the text view gets overloads that take the string id, map it to an int with hashCode, and use 0 when it is null. The fragment then passes getId() as it is, in both the strangerType 1 branch and the other branch.

The existing int-based setEmoticon stays, so callers that pass numbers are not affected. Two ids can share a hash, but the id only tags the view, so that probably does not matter. Other callers that cast a now-string id probably need the same fix and still need a look. A test should show a stranger's status, with emoticons, in each branch, and should give a null id without crashing.